The pay-session object that third-party payment code passes around is typed as `ux0`, a name that says nothing about what it holds. Alipay, WeChat Pay, verification and order-reporting code all take or return it. It should carry a readable name that describes the payment session, so the pay flow is easier to follow and maintain.

In this handler, an Alipay result has its return code rewritten through `uq1.a`. The code then pulls the init params out of `AliPayUtil.AliPayResult` as a `ux0` and wraps them in a fresh `AliPayResult` before sending message 100. The same opaque type threads through several other places: `AliPayUtil`, `PayInfoVerifyUtil`, `PayAuthenticationUtil`, `WxPayUtil`, `TradeBizManager.reportPay`, and the `PayFlowService` overrides in `ThirdPayServiceImpl`. The cryptic name is the only thing wrong; the behaviour is fine.

I'm renaming the type to `SessionInfo` in the same package rather than adding a wrapper or alias. That keeps every signature a straight type swap with no conversion step. In this file the change is just the import and the local variable's declared type, and the forwarded message stays the same. Everything must switch in one go, because `getInitParams()` and the `AliPayResult` constructor change their types together. That includes the `PayFlowService` interface and `ju0.d`, which still need checking. Nothing here needs a new test. A compile plus the existing Alipay callback path should show the result code rewrite and `msg.what` are unchanged.